The goals-by-week list shows the semifinal rounds as "Seminal - Ida" and "Seminal - Vuelta", which is a misspelling that users see. These rows should read "Semifinal - Ida" and "Semifinal - Vuelta", matching the correctly spelled quarterfinal and final rows.

In GoalsByWeekAdapter, a `when` over `jornada` maps each playoff StatisticsType value to a display label. The CUARTOS and FINAL entries are spelled correctly. The SEMIFINALES_IDA and SEMIFINALES_VUELTA entries return "Seminal", which is a plain typo. Any other value falls through to `else` and is shown unchanged, so regular weeks are not affected. The fix is to correct those two string literals. I am keeping the existing structure because the mapping itself is right and only the text is wrong.

Other parts of the app that render round names may have the same typo and are worth a look. The existing test in RulesTest binds every label through the adapter and currently asserts the "Seminal" strings, so its expected list has to change to "Semifinal - Ida" and "Semifinal - Vuelta". The rest of that list, including the "Jornada 5" passthrough, stays as it is.